When the remote ad config holds an empty or malformed `ctr_color`, the native ad's call-to-action setup on the onboarding screen is cut short. A bad colour should only mean the button keeps its own tint, with the ad still set up as usual.

Today `Color.parseColor("#${config.ctr_color}")` runs as the first step inside the try block, before the CTA view is looked up. An unparsable value throws there. The catch then skips `setCallToActionView` and everything after it in the try block. The catch comment says an invalid colour "leaves the default tint", but in fact it leaves much more undone. The same parse is made unguarded in several other fragments (home, word game, daily language, document translator, dictionary, translator section), where it probably takes the screen down. So I am fixing every one of them the same way.

I could tighten the try/catch here, but that still needs the statements reordered and has to be repeated in each screen. Instead I wrap only the parse in `runCatching { … }.getOrNull()` and set `backgroundTintList` only when the result is non-null. The existing outer catch stays for other failures. Empty strings, stray characters and a missing value that ends up as "#null" all give null now. Valid "RRGGBB" or "AARRGGBB" values still apply as before.

A test should use a malformed colour and check that the CTA view is still registered and its tint is unchanged. A second test with "FF5722" should check that the tint is applied.